The checkout order-type switch transformer no longer matches the reworked checkout view contracts and settings API. The order-type selection view's state, the location's supported-order-type accessor and the delivery setting have been reshaped, so the transformer needs to build the state with the new names. Its behaviour must not change: the switch always shows, and the offered types follow the location, with delivery hidden when it is turned off. A leftover settings call whose result is thrown away should go.

Today the transformer takes the location's availableOrderTypes, falling back to take-out and delivery when there is no location or no list. It copies them into a new mutable list and drops delivery when settings.isDeliveryEnabled() is false. It then builds an OrderTypeViewState with isDisabled = false, the current order type and that list. With no checkout state it selects take-out and offers take-out and delivery. It also calls settings.isOrderTypeSwitchEnabled() and discards the result, which the comment itself admits has no effect.

The selection view's state is being reshaped, as the sibling transformers are being moved to their views' renamed state types. So I switch to the new state, with isVisible, selectedOrderType and supportedOrderTypes. The location list now comes from getSupportedOrderFlows(), and delivery is read as the isDeliveryEnabled property. isDisabled = false maps to isVisible = true, which keeps the "never disabled" behaviour rather than wiring the switch setting into visibility. Doing that would be a behaviour change, not a rename, so I drop the dead call instead. I still need to confirm that getSupportedOrderFlows() returns OrderType values, so the fallback list and the remove call keep working, and that the view side reads the new fields.

I keep the defensive copy so removing delivery never mutates the location's own list. A test should pin down several cases. With no checkout state, take-out is selected and take-out plus delivery are offered. A missing location falls back to take-out and delivery. Disabling delivery removes it even when the location offers it, and leaves the location's list untouched. The state is always visible.